The persistent notification service is fragile. When the system restarts the sticky service in a fresh process, the notification data is gone and init still runs. Every onStartCommand registers the click receiver again. Release can call unregister on a receiver that was never registered. An entry with no icon URL, or a failed icon download, breaks the icon load instead of falling back. Below Android 13 the receiver also opens the jump URL for any broadcast with the right action. Service restarts, repeated starts and bad icons should all be handled quietly, and only this app's own entry clicks should open a URL.

Right now NotifyManager.init assumes dealData has already set notifyBean, as its own comment says. That holds on a normal start. It does not hold when Android restarts a sticky NotificationService in a new process, because the singleton is rebuilt with notifyBean null. init then goes on and builds views from missing data. With nothing to show, the sensible thing is to log and call service.stopSelf(), not to post an empty or broken notification.

init runs on every onStartCommand and probably reaches registerNotificationReceiver each time. So the same NotifyBroadcastReceiver gets registered over and over. The release path checks only that notifyReceiver is non-null, and it always is because the field is initialised at declaration. That means unregisterReceiver can be called on a receiver that was never registered, or one already removed, and Android throws on that. I'll add a receiverRegistered flag. Registration returns early when the flag is set and sets it after registering. Release unregisters only when the flag is set and clears it afterwards. I'm choosing a flag over catching IllegalArgumentException around unregister because the flag also stops the duplicate registrations, which a catch would not.

showBitMapIcon passes iconUrl straight into Observable.just, which rejects null. An entry without an icon URL fails before the image loader is even called. The subscribe call also has only an onNext consumer, so any error in the map step, such as a failed download, goes to RxJava's global error handler and probably crashes the app. I'll map a null URL to an empty string so the chain always starts. I'll also add an error consumer that sets the bg_round_rect_white_icon placeholder and still calls notifyMessage, so the notification is posted either way. Both consumers touch the same RemoteViews on the main thread, so the error path is handled the same way as the success path.

For the receiver, API 33 and up already registers it as not exported. Below that, registerReceiver with no flags leaves it open to any broadcast carrying ACTION_EXTRA, and the existing comment claiming "not exported" is wrong for those versions. androidx.core 1.6 has no flag-taking ContextCompat.registerReceiver, so I can't fix the registration itself on old versions without upgrading the library. Instead I'll generate a per-process random UUID as TOKEN and put it into each entry's broadcast intent under ACTION_TOKEN. onReceive will act only when both the action and the token match. I'll fix both comments to describe what actually happens.

One edge case follows from the token being per process. Pending intents left over from an old process carry the old token, so after a restart those clicks do nothing. In practice that case is mostly covered by the new null check, which stops the service. A running service re-renders the entries with FLAG_UPDATE_CURRENT and the request codes (id + EXTRA_REQUEST_CODE), so the extras are refreshed with the current token.

Tests should cover four things. First, init with a null notifyBean calls stopSelf and does not build the notification. Second, calling init twice registers the receiver only once, and release called twice, or without init, does not throw. Third, showBitMapIcon with a null URL, or with a loader that throws, ends with the placeholder image and a posted notification. Fourth, onReceive ignores an ACTION_EXTRA intent with a missing or different token, and opens the URL when the token matches.